The input pump, which copies length-prefixed packets from a connection's stream into a shared ring buffer, still relies on the old channel, worker and core helper types. The rest of the networking and UI code is moving to the message buffer and a single consolidated helper class. The pump needs to follow so the old types can be retired. There is also a gap in how it checks incoming lengths: a prefix that decodes to a negative value is not rejected. It should be treated as a read failure, like an oversized packet, and not be passed on to the buffer.

Today `execute` reads from `Channel.getInputStream()` and loops while the worker is not cancelled and the source is open. Before each packet it waits for 2 bytes of room in the sink, polling every 250 ms. It decodes the length with `Core.decodeShort` and rejects anything larger than `sink.capacity()`. It then waits for room for the body, writes the prefix, copies the body with `readFrom`, and commits `length + 2`. The `finally` block closes the source and spins until 4 bytes fit. It then writes the end packet: length 2, type 1, and a flag that is true only if reading ended cleanly and the source was not closing. Logging goes through `Core`.

Both source and sink become `MessageBuffer`, and the class extends `Worker2`, so every call needs its counterpart: `getInput`, `isStopped`, `isConnected`, `tryConsume`, `getCapacity`, `readFully`, `addReady`, `disconnect`, `writeBool`, and `isDirty` in place of `isClosing`. Logging and the closed-stream test move to `Canvas2.log` and `Canvas2.isClosedError`. The log codes stay as they are. I still need to confirm that each of these pairs really matches the old semantics. The one I am least sure of is `isDirty` standing in for "closing by request", because it decides the clean flag in the end packet.

Rather than look for a decode helper on the new class, I decode the prefix inline. The wire length is little-endian, matching how the ring stores it. I read a short, take the low byte into the high position and the high byte into the low position, and cast back to short. Keeping the byte order at the read site makes the wire format obvious. Masking both halves avoids the sign extension from `readShort` leaking into the result.

Because `length` is a short, any prefix whose decoded top bit is set comes out negative. The old check only compared capacity against length, and a negative length always passes that test. It would then go on to a space wait and a body read with a nonsense size. I add `length < 0` to the same condition so it logs and ends with `clean = false`, the same as an oversized packet. The other failure paths keep their current shape: an IO error on the prefix that is not a closed-stream error, and an IO error on the body. The end packet is still written from `finally` on every exit.

Callers that build `InputPump` now pass `MessageBuffer` instances, so the code that wires up connections probably needs updating too. Tests should pin down several things. The prefix bytes must be read in little-endian order. A body must appear to readers only after the full `length + 2` is made ready. A negative or oversized length must end the pump with a false flag. A stop or disconnect during the body wait must leave the loop. Every exit must produce exactly one 4-byte end packet with length 2 and type 1.